The drawer menu adapter names its notification badge view tvSetNotificationCount. That reads like a setter call, not like a TextView that shows a count, so anyone maintaining the adapter is misled. The badge view should carry a name that says what it is. Behaviour must not change: the badge shows only on the notification centre entry when the count is non-zero, and stays hidden otherwise.

In getView, DrawerMenuAdapter looks up tv_notification_indicator, stores it in tvSetNotificationCount, and hides it by default. When the item is NOTIFICATION_CENTER with a non-zero additionalInfo, it shows the view, sets the count as text and calls bringToFront so the badge draws over its siblings. The "Set" in the name suggests an action, which makes the code harder to read. I'm renaming the view to tvNotificationCount everywhere it's used. Every use is a local reference inside getView, so nothing outside the method depends on the name.

This is a pure rename. The View.GONE reset stays, and so do the condition, the text and the bringToFront call. The GONE reset still matters because rows get recycled: without it, a badge shown on one row could linger on a reused view. LoanInfoCardListAdapter had the same naming problem with ViewHolder1 and ViewHolder2, now OperationActivityViewHolder and LoanRequestViewHolder, so this belongs with that cleanup. A test should pin down that the badge is hidden for other item types and for a count of 0, and visible with the right text for a non-zero notification centre count.